The password-activity tests only fake the Bluetooth service binding with a bare messenger that swallows messages, so nothing behaves like a real Airbee device. The test for re-asking the password after two seconds away sets an Airbee address but never has a device at that address to connect to. The tests should run against a simulated Airbee at that address, so the lock behaviour is checked with a connected device as it would be in real use.

Right now `launchWithPassword` calls `LockTests.bindBTService()`. Until now that registered a plain `Messenger` on the main looper as the binder for `AirbeeBTService`, so whatever the screens sent went nowhere. I am rewriting that helper to call `AirbeeDevice.install()`, which means Bluetooth on with no Airbee in range. That suits the launch and settings tests. The password tab test, though, stores `KEY_PREF_AIRBEE_ADDR` as "00:11:22:33:44:55" and expects the tab to behave as if it were paired with something. So in this test class I install a device at that exact address instead of going through the shared helper. I pull the address into an `ADDRESS` constant so the install and the stored preference cannot drift apart.

Installing the device is not enough. The connection is asynchronous, and in `tabAsksAgainAfterTwoSecondsAway` I need it finished before pausing and stopping the tab. Otherwise the 1500 and later idles would mix the timing of the password lock with the connection still coming up. So, once the tab is set up and I have checked no password was asked, I idle until `BluetoothService::isAirbeeConnected` holds. I put that wait after the assertion because the assertion is about the tab's first appearance, not the link. The test should still show no prompt after a short absence and a prompt after more than two seconds, now with a live connection. I should also check that the other tests in this class still pass now that a device is in range from the start.